The handler that receives the image preview's results declares its activity-result callback and result through two types with unclear names. It takes an untyped object, casts it, and reads the result code from a bare field. It also leans on a runnable class that is being retired. I want it written against the standard typed activity-result callback and result, so the result code is read through its getter. It should use the shared task runnable and follow the preview activity's renamed "changed" flag. Behaviour must not change: after a confirmed delete, the flag is set, the current page is removed, and the preview closes once no images remain.

Today PreviewResultHandler implements BooleanCallback plus a callback type whose name does not say what it is. Its onActivityResult(Object) casts to a second unclear type and reads the result code from field a. When the code is -1, which is Activity.RESULT_OK, it marks the MultiImagesPreviewActivity as modified and removes the page at the pager's current position. Once the adapter reports zero items, it posts an ActivityRunnable of kind 9 on the activity's handler after 100 ms. The cast and the bare field hide intent and give the compiler nothing to check.

I'll implement ActivityResultCallback<ActivityResult> so onActivityResult takes an ActivityResult directly and the cast disappears, and I'll read getResultCode(). I'm keeping the null check and the literal -1 comparison as they are; only the access changes. For the delayed close I'll switch to tasks.ActionRunnable with kind 9, whose run() calls onBackPressed on the target Activity. That is the "close as back does" behaviour the comment describes, and it keeps the 100 ms deferral out of the callback itself. I should still check that the old runnable's kind 9 did the same thing. Other kinds there are unrelated: 2, 10 and 15 serve the colour picker, stitch layout and privacy dialog.

Alongside this, the activity's flag is presumably being renamed from modified to changed, so I'll write changed here. I also need to check that wherever this handler is registered for an activity result, the typed callback is accepted without an adapter. Tests should pin three things. An OK result sets changed and removes the current item. The close runnable is posted only when the adapter becomes empty. A non-OK or null result leaves the flag and the list untouched.